Module classes fetch their stored configuration from the base module through a tangle of differently named entry points: load, create, loadModule, getModule and fromContext. Each does the same thing, falling back to a default instance. Consolidate these under one consistent name so module code reads uniformly and new modules don't have to guess which one to call.

In this dialog module, get() calls HaloBaseModule.load with MODULE_ID and a lambda that builds a default HaloGenericDialogModule, then casts the result. The doc comment on MODULE_ID says it is the key passed to load. Sibling modules use the same pattern, some calling load and others create, loadModule, getModule or fromContext. Nothing here suggests these behave differently; they look like the same lookup under different names. I am converging every module on a single resolve entry point. I prefer that to keeping the aliases, because the aliases invite drift. I also prefer it to reusing one of the old names like load, since several modules already expose their own public load or loadModule methods, and a shared name there would be confusing.

For this file, the work is the call site plus the MODULE_ID comment, which otherwise would name a method that no longer exists. The default-instance lambda and the cast stay as they are. Every other module needs the same switch, and I still need to check whether the old HaloBaseModule names have other callers before I remove them. A test should pin that get() with nothing stored returns a default HaloGenericDialogModule, and that name() matches the lookup key.